The critical-damping page control cannot be read or maintained. It calls the math, pooling, scissor and input libraries through one-letter members such as `pos.c`, `pos.a`, `MathUtils.a`, `Pools.b`, `ScissorStack.a`, `Gdx.b` and `Gdx.d`, and through the type `com.badlogic.gdx.input.a.c`. Nobody can tell what these do without digging. The same problem exists in sibling widgets and drag layers. I want the class to use the libraries' real, descriptive names and the engine's own `Gdx` entry point, with paging, scrolling and clipping behaving exactly as they do now.

The class uses `com.badlogic.gdx.Gdx` and reaches the graphics and input services through `Gdx.b` and `Gdx.d`. It uses `Gdx.l` for touch slop. In the drag-averaging block it accumulates popped samples with `pos.c(...)`, scales them with `pos.a(1.0f / count)` and reads `pos.d` and `pos.e`. It clamps page indices, the snap ratio and the off-axis offsets with `MathUtils.a`. In `clipBegin` it takes a pooled `Rectangle` via `Pools.b`, fills fields `c` through `f`, pushes it with `ScissorStack.a` and frees it with `Pools.a` when the push fails. The velocity tracker is typed as `com.badlogic.gdx.input.a.c`. I can't say for certain what these single-letter names mean, and that uncertainty is the problem.

The fix is a rename, not a behavioural change. I map each call to its descriptive counterpart. On the vector, `c` becomes `add`, `a` becomes `scl`, and `d`/`e` become `x`/`y`. The three-argument `MathUtils.a` becomes `clamp`. `Pools.b` and `Pools.a` become `obtain` and `free`. `ScissorStack.a(Rectangle)` becomes `pushScissors`. The rectangle fields `c`, `d`, `e`, `f` become `x`, `y`, `width`, `height`. The tracker type becomes `GestureDetector.VelocityTracker`. Each mapping must be checked against the argument shapes. For example, `scl` with a single float keeps the averaging an average, and each clamp keeps its min and max order.

For the entry point, I switch the import to `com.milarix.uiengine.Gdx` and use `Gdx.graphics` and `Gdx.input`. The drag layer and `ScrollDragLayer` move to this class in the same way. That class probably exposes `graphics`, `input`, `app` and the `l` service that `getScaledTouchSlop` comes from. I keep `Gdx.l` untouched here, so I still need to confirm the new class carries that member. I could leave this file on the library's `Gdx` and only rename members, but `UIDragLayer` and `ScrollDragLayer` both move to the engine class. Keeping one widget on a different entry point would split how the engine reaches services.

I keep `mVelocityTracker.a(...)` and `.b(...)` as they are. `ScrollDragLayer` keeps the same calls on the renamed type, so those members seem to keep their current names. I won't guess replacements, and I need to verify that the renamed tracker type exposes them. `handleScroll` and the touch-down path now pass `Gdx.input.getCurrentEventTime()`, which matches what `Gdx.d` supplied before. `clipBegin` keeps its contract: the pooled rectangle leaves the pool only when the push returns true. Otherwise it goes straight back.

Other files need the same treatment, or the build breaks partway. `UINode` moves to `ShaderProgram`, `Matrix3`, `Color.set`/`WHITE`, `pushScissors`/`popScissors` and `Pools.obtain`/`free`. `UIDragLayer` moves to `Gdx.app.log`, `TimeUtils.millis`, `Vector2.set` and `Rectangle.set`/`contains`. `ScrollDragLayer` gets the tracker type and service renames. Anything else still calling the single-letter members or the old `Gdx` probably needs a look as well.

Nothing should change for the user, so the tests should confirm that. The drag-sample merge should still produce the mean of the queued samples before `handleScroll`. `getValidPageIndex`-style clamping should keep indices within `0` and `mPageCount - 1`. The snap ratio should stay within -1 to 1. The off-axis offset should stay within plus or minus width or height. `clipBegin` should leave the pool balanced when the scissor push is rejected. A full build of the engine and launcher modules should catch any rename I miss.